Password recovery cannot be reached from the app yet. There is a data source for the flow of requesting a code to the account's phone, validating it, and setting a new password, but nothing supplies it to the screens that need it. Make the recovery flow injectable so the feature can be used.

The Hilt `DataSourceModule` already provides `VerificationRepository` and other repositories as singletons backed by `ApiClient`. Password recovery has an interface, `AccountRecoveryRepository`, with `resetPassword`, `recoverPassword` and `validatePasswordAuth`. Its implementation, `AccountRecoveryDataSource`, was written against an `ApiDataSource` type from a `network` package and used a `buildRequestBody()` extension on the map. To fit this project, I alias `app.network.ApiClient` as `ApiDataSource` and call `buildRequestBody(map)` as a plain function. The request keys stay the same. Nothing binds the interface yet, so anything that injects it fails the graph.

I add a `@Provides @Singleton` binding that returns `AccountRecoveryDataSource(api)`. Unlike the verification provider, it takes no `CoroutineDelegate`, because the constructor only needs the API client. A test should probably check that the graph resolves `AccountRecoveryRepository`, and that each method sends the expected keys: access_code and new_password, email and mobile, public_code and auth_code.